On the registration screen, the program registration code (pre-filled from a custom link, or entered on the code screen and carried over) shows up as an ordinary editable field, so a user can change a value they were given. It should appear as fixed, read-only text, like the state selector's value. The screen tests need to reflect this form so they keep guarding the flow.

Right now the registration test's setup waits until six etInput fields are present, and it reads the pre-filled "FFA2026" code from input(5), which is an EditText. After Georgia is tapped, it uses findViewById(R.id.tvInput) and expects that single view to read "GA". The form now shows the code as display text and not as an editable field, so it shares the tvInput id with the state selector. As a result the etInput count is no longer six. findViewById would also just return whichever tvInput comes first, so the state check becomes ambiguous.

I'll anchor the setup on two tvInput views being present rather than on an etInput count. I'll read the code from index 1 and the state from index 0, and in the Georgia step I'll check both the count and the value at index 0. I can't rely on findViewById when two views share an id. That ordering, state first and code second, is what the tests now pin down. The input(index) helper is probably still used for the password and other fields, and the indices it serves may have shifted, so that still needs a look. The code-screen test also has to change: after sending "HARVEST", it should look for that text among tvInput views, not etInput.